The kind-dispatched action function still carries two branches, kind 2 and kind 7, that nothing in the first commit can reach. Kind 2 builds a PairLambda that isn't available there, and kind 7 copies an onboarding draft with a car value, which can't build. Both are only created by held-out callers. These branches should leave the class and join the other uncalled kinds, with the class documentation saying so, so that the first commit compiles and stays honest.

ActionFunction switches on kind and calls back through callback. Kind 2 casts the argument to zx2 and returns a new PairLambda(callback, action, 1), the car player's click with haptic feedback. Kind 7 casts to OnboardingDraft and returns OnboardingDraft.copy with mask 28671, so only the thirteenth argument, the ThemeMode that callback maps from it4.car, replaces a field. Neither branch fits the first commit. PairLambda's type isn't in it, and the car copy can't build. As far as I know, the only creators of these kinds are UncalledPlayerUi and UncalledDispatchingKinds, which are held out, though that still needs a check. Keeping the branches only to satisfy the compiler would mean dragging in types the first commit otherwise has no need for.

The existing pattern already covers this. Kinds with no creator and no types go to UncalledActionFunctionKinds, as the default branch did. So I'll delete cases 2 and 7 here and probably move their bodies over there unchanged, including the mask and its comment. I'll also extend the class Javadoc to name both kinds and say which held-out files make them.

After the removal, kinds 2 and 7 fall through to the default and return null here. That is acceptable only while nothing in the first commit creates them, so I still need to search for constructors passing 2 or 7. A test should pin down that the remaining kinds, such as 5 and 9, behave as before.